In the tipping pager screen, every tab shows the list for the last child type rather than its own. Each tab should load the entries for its own child type, so that switching tabs actually shows different data.

Today the loop over tabTitles keeps one tippingBean. Before each TippingListFragment.newInstance call it sets that bean's childtype to childTypes.get(i). The old comment assumes newInstance reads the value at call time. The new comment says the arguments bundle keeps the bean object itself, not a copy. That makes sense if the bean goes in as a Parcelable or Serializable and the bundle is never marshalled inside the same process, but I still need to look at how newInstance stores it. Either way, every fragment ends up holding a reference to the same bean. By the time the fragments read their arguments, the bean holds the last child type.

The fix is to give each tab its own TippingTabCellBean. I build it from the shared bean's type, title and time plus that tab's child type. I could instead copy the bean inside newInstance, or read the child type right away there, but building it in the loop keeps the fix local to this screen. A missing "bean" extra still fails at the first dereference, as before. A test should open the pager with at least two child types and check that each tab's fragment gets its own child type.